When a position closes while its details dialog is still open, pressing the dialog's position action button crashes instead of doing nothing. Tapping that button after the position has disappeared should just dismiss the dialog without starting any order screen.

In PositionDetailsDialog's click handler for the position action button, the dialog dismisses itself, then looks up the position with UserMgr.getInstance().getPosition(positionKey) and immediately calls cloneNative() on it. The dialog holds only the key, so if a close arrives over the terminal while the dialog is showing, the lookup returns null and cloneNative() throws. The fix I want is a null check right after the lookup that returns early. The dialog is already dismissed by then, which suits a vanished position. Closing the dialog when the position closes would also work, but the early return covers every path that can remove the position.

For the test, I'll extend the existing TradeTabTest scenario. Open the position's details through the action dialog (item 3), push an order that closes EURUSD through Terminal, let it idle, then click action_btn_pos. The test should pin down that no activity was started, using shadowOf(activity).getNextStartedActivity() being null, and that nothing throws along the way.